The history-database connection count in TransConnectionManager can drift when several threads get and free history connections at once, because the increments and decrements race. The count should stay exact under concurrent use, since other logic that relies on it otherwise acts on a wrong number.

Right now getTransConnection obtains a history connection through ConnManager.getConnByHis() and then does iHisDbCount++. The free path checks getDbType() == 2 and does iHisDbCount--. Both are plain read-modify-write operations on a shared counter with no lock, so two threads that overlap can lose an update. The count then creeps up or down over time. I want each change made atomically. The smallest fix is to wrap both the increment and the decrement in a synchronized block on TransConnectionManager.class. The counter is probably static, so a class-level monitor fits. I keep the increment after the connection is obtained so that a failed get still leaves the count unchanged. I also keep the lock scope tight so that getConnByHis, freeConn and the timer start stay outside it.

An AtomicInteger would do the same job. It would mean changing the field's type and every place that reads it, though. Any reader of iHisDbCount, probably HisDbPoolTimer, still needs a look: it should read under the same lock, or the field should be volatile, or it may see a stale value. A test should run many threads that get and free history connections in pairs and assert the count ends at zero.